The Halloween countdown code relies on a bare month index of 9 for October, plus a comment explaining that months count from zero. The digit-splitting routine also keeps throwaway locals and odd index arithmetic like "0 + 1". This makes the code harder to read and easy to get wrong when edited. I want both spots cleaned up so the intent is obvious at a glance. The countdown and the digits it displays must not change.

The date logic compares `month` against the literal 9 and builds a `GregorianCalendar` for year, 9, 31. A comment is the only thing explaining that 9 means October, because `Calendar.MONTH` is zero-based. Using `Calendar.OCTOBER` in both the comparison and the constructor makes the comment unnecessary, so I drop it. Both places have to change together so they can't drift apart. The value is the same, so the Halloween-day check that sets `day = 0` and the `DAY_OF_YEAR` lookup behave exactly as before. Leap years are still handled by `GregorianCalendar` itself.

In `ConvertNumber`, the locals x, y and z each hold a parsed digit for one line only. The substring bounds are written as "n, n + 1". I'll inline the parse into each `GetDisplayNumber` call, write the bounds as plain (0,1), (1,2) and (2,3), and drop the unused declarations. The existing length guards still protect each substring, and the fields are still cleared before being filled, so a shorter number leaves no stale digit.

A test should check three things. The countdown is 0 on October 31. A date such as October 30 still gives the same count as before. `ConvertNumber` fills m_First, m_Second and m_Third correctly for one-, two- and three-digit inputs, with unused fields left cleared.